Robolectric tests that tap ButterKnife-bound views sometimes get no response. If an earlier test's click leaves ButterKnife's one-click-per-frame guard closed and that test's looper never reopens it, the next test's click is dropped. Each test should start with clicks accepted.

AppTestBase's prepareHost already resets shared click state before every test. The host answers Splash's permission request, and each double-click guard's static lastClickTime is set to -100_000 so an earlier test's click is forgotten. ButterKnife's DebouncingOnClickListener has its own static, enabled. A click sets it false and posts a runnable to set it back to true. When a test ends before its looper runs that runnable, the flag stays false into the next test, and every ButterKnife click there is ignored. That probably matters for the new profile-video test and the feed test, which call performClick on like and share.

Setting the flag is a small fix. The listener's static "enabled" field can be set to true by reflection in the same @Before, next to the lastClickTime reset. Draining the earlier test's looper instead is not possible once that test has ended. The field name depends on the ButterKnife version, so it still needs a check against the version in use. A test should show that a first click on a ButterKnife-bound view works even after an earlier test's click was never released.